The tip-text builder in the close-login reminder screen is hard to read and maintain. It takes parameters called `i` and `i2`, and it is full of bare numbers: API levels 29 and 28, span flag 17, image alignment codes 1 and 2, and style code 1. Anyone touching it has to look up what each value means before they can change it. The wanted outcome is a method whose parameters and constants describe themselves, with the rendered tip staying exactly the same. The same cleanup is going on across other classes in the app.

`buildTipText` starts the tip string with a two-space indent and turns the first character into an `ImageSpan` that shows a small circle drawable. It then finds the app name inside the text and sets a `StyleSpan`, a `ForegroundColorSpan` and, on newer platforms, a `TypefaceSpan` on it. Everything it does is correct. The trouble is that none of it can be read. `i` is a string resource and `i2` is a color resource, and the only way to learn that is to follow how they are used. Numbers like 17, 2 and 1 mean nothing until you check the Android sources.

The intent is to give each value its framework name without changing any value. The parameters become `textRes` and `colorRes`. `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, and `>= 28` becomes `Build.VERSION_CODES.P`. Flag 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Image alignment 2 is `DynamicDrawableSpan.ALIGN_CENTER` and alignment 1 is `DynamicDrawableSpan.ALIGN_BASELINE`. `StyleSpan(1)` becomes `Typeface.BOLD`. For these names I need imports of `Spanned`, `Typeface` and `DynamicDrawableSpan`.

I choose named constants over an explanatory comment because a comment can drift away from the code, while a constant is checked by the compiler. I also thought about removing the branch, but I keep it. `ALIGN_CENTER` was only added in API 29, so the split between centre alignment on Q and baseline alignment below it has to stay. The `TypefaceSpan(Typeface)` constructor is likewise API 28 and later, so its guard stays too. The drawable null check, the `indexOf` guard and the spans all behave as before.

Two edge cases remain and I leave them exactly as they are: `drawable` can be null when it reaches `ImageSpan`, and `getContext()` is called without a null check. Fixing either would change behaviour, and this change is meant to be rename-only. The same kind of cleanup is happening in other classes, such as version checks becoming `VERSION_CODES` and visibility ints becoming `View.VISIBLE`/`View.GONE`, so this file fits the pattern. Call sites pass arguments by position, so renaming parameters needs nothing from them.

A test should check that the resulting `SpannableStringBuilder` is unchanged. The first character should carry an `ImageSpan` whose vertical alignment is centre on API 29+ and baseline below it. The app-name range should have a bold `StyleSpan`, a `ForegroundColorSpan` with the resolved color, and on API 28+ a `TypefaceSpan`. Every span should report the inclusive-exclusive flag. A Robolectric test run at a few SDK levels could check all of this directly.